When startTable fails to create a table script file, the Teradata offline print stream's endTable throws a NullPointerException because no table writer exists. Callers that want to clean up after a failed table therefore crash. Separately, writeFile swallows FileNotFoundException and IOException silently and just returns null. endTable should tolerate a missing writer, and writeFile's I/O failures should be reported in the log so they can be diagnosed.

Today endTable takes the CHANNEL_TABLE_SCRIPT writer from channels and calls flush and close on it unconditionally. When startTable could not create the file, that entry is null, so endTable throws. The state classes (the BTEQ and FEXP ones) are about to call endTable from their catch blocks so a failed table is still ended, which makes this crash more likely. I want endTable to be safe to call whether or not a writer is open. So I guard flush and close with a null check and still remove the channel entry. I'm not changing startTable to always register a writer, because a failed file should not pretend to be open. The existing comment describing the NPE needs updating to match.

In writeFile, both catch blocks are empty, so a failed resource copy returns null without a trace. I log each exception at WARNING through java.util.logging, using this class's logger. The null return stays as it is, and the javadoc should say that failures are logged. The Logger and Level imports probably need checking. A test should call endTable with no table open and expect no exception.